The job-level test classes for live rooms, chat, search, quotes and warnings name their test methods with job codes as prefixes, such as l1_, c2_, k3_, q4_, d1_ and g1_. Some class comments also cite those codes, for example "jobs L1–L5" and "jobs C1, C2". These codes mean nothing to a reader who lacks the list they come from, and they clutter test reports. The test names should read as plain descriptions of the behaviour. What each test checks stays exactly the same. Only the labels change, so reports and the code explain themselves.

Right now each test in LiveJobsTest carries a job code in its name: l1_stockPoolLinkOpensTheLiveRoomAndFoldsItsVideo, l2_inviteCodeUnlocksTheStockPool, l3_askTheTeacherOfTheLiveRoomForTwentyCoins, and so on. The class Javadoc says these are "jobs L1–L5". ChatJobsTest, SearchJobsTest, QuoteJobsTest and WarningJobsTest follow the same pattern with their own prefixes. In QuoteJobsTest a d1_ test sits among the q-numbered ones. The part after the underscore is already a full camel-case sentence describing the behaviour. The prefix only links the test to a numbered list of jobs, and that list is not part of the test code a reader has in front of them.

The cleanest fix is to drop the prefix and the underscore and keep the descriptive remainder unchanged. I could rename more thoroughly, or replace the codes with nested classes or @DisplayName-style labels. But these tests run under JUnit4 with RobolectricTestRunner, and the descriptive tails are already good names. Renaming only the prefix keeps each name recognisable and touches nothing else. I also drop the job-code parentheticals from the class comments, for example "(jobs L1–L5)" in LiveJobsTest and "(jobs C1, C2)" in ChatJobsTest. The rest of each comment stays, because it describes what the tests cover, such as what the live page and the JS bridge do, and that remains useful.

The main risk is collisions. Some groups share a prefix with similar tails, such as the two l5_ teacher-article tests and the four g1_ warning tests. After stripping, every name must still be unique within its class. It is, because the tails already differ: teacherArticleLeadsToTheTeachersLiveRoom and teacherArticleWithNoAuthorOpensItsPage, for instance. None of the tails begins with a digit, so every result is a valid Java identifier. I should check that no test body refers to another test by name. The bodies I touch don't. I also need to check that nothing outside the classes refers to these methods. CI filters, test-suite lists or docs citing a name like l2_inviteCodeUnlocksTheStockPool would break silently, so that still needs a search.

Other job-style test classes in the project probably follow the same convention. They should get the same treatment so the naming stays consistent; a half-renamed set would be worse than either state. It is also worth a quick search for the old codes in other comments, such as "see L3", which would now point at nothing.

Nothing about behaviour changes, so no new assertions are needed. To verify, I run the affected classes and confirm the same number of tests runs and passes as before. The reports should list the new plain names and none of the old prefixed ones. I also confirm that no method bodies, annotations or imports moved, so the rename really is only labels.